The presenters name their model dependency inconsistently. NewsPresenter takes a NewsContract.Builder as its model, while others use names like LoginModel2 or ApiService.ApiServiceCalls. Presenters should all depend on a single, consistently named model type per contract, so the MVP wiring reads clearly and uniformly.

NewsPresenter extends BasePresenter with NewsContract.Builder as its model type parameter, and its injected constructor takes a NewsContract.Builder model. "Builder" is misleading here, because the model is the data source whose methods forward to NewsApi and return Observables. It is not a builder. Sibling presenters have the same problem under other names: LobbyContract.Builder, TaskSubcomponent.Builder, NoticeModel2. I want every contract to expose its model as Model, so NewsPresenter becomes BasePresenter<NewsContract.Model, NewsContract.NewsView> and its constructor takes NewsContract.Model.

This is a rename only. The presenter still gets the model and the view through the constructor and passes both to super. It does not touch its injected fields, mErrorHandler, the application field and mAppManager. Other places have to follow. NewsContract must declare Model in place of Builder, NewsModel must implement it, and NewsPresenterFactory's providers and newNewsPresenter must use the new type. Any Dagger module that binds the model probably needs the same update. The check is that the project compiles and the Dagger graph still supplies a NewsModel to NewsPresenter.